Several activities and presenters still refer to library classes and methods by short, unreadable names. Examples are `rx.g.a_2.c()`, `rx.android.b.a_2.a()`, `com.jeffrey.commontoolbar.a_2` and `android.support.v4.b.a_2.b(...)`. The Rx thread switching, the toolbar menu callbacks and the color-state-list lookups are hard to read, review or keep correct. They should refer to the real public APIs of RxJava, RxAndroid, the common toolbar library and the support library by their proper names, with the same behavior.

In the car image detail screen, the download chain calls `ImageDownloader.download(url, ...)`, then `.b(rx.g.a_2.c())` and `.a(rx.android.b.a_2.a())`, before subscribing with an `RxSubscribe`. Given where they sit, these two calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The toolbar listener is an anonymous `com.jeffrey.commontoolbar.a_2`, which I'll name `OnMenuClickListener`. The radio button text colors come from `android.support.v4.b.a_2.b(this, R.color...)`. The argument is a selector resource, so the matching call is `ContextCompat.getColorStateList`. I'll keep the existing `a(int, View)` override and the trailing `.b(new RxSubscribe...)` as they are. Those names belong to other types, and renaming them here would risk a mismatch.

The same patterns show up in PictureDetailActivity, WeMediaArticleActivity, CompareCarModelPresenter, HistoryPresenter and CarModelParamsActivity, so I'll change them together for consistency. Those files also need the rx `e_2` import replaced by `rx.Observer`, the `bindToLifecycle()` call moved to `compose`, and the Glide and BaseQuickAdapter names updated. Scheduler order matters: io for the work and the main thread for the callbacks, so toasts and view updates stay on the UI thread. It's worth checking on a device that a download still reports success or error on the main thread. The radio buttons should still switch between gray and blue when checked.